When UBT data is converted to protobuf, the trace, metric and hybrid records leave their realtime flag unset. Hybrid sub packs are also built with no common data at all. Downstream, all converted records should carry an explicit non-realtime value, and hybrid sub packs should group together under one shared key instead of having a missing one.

Right now the trace, metric and hybrid converters fill in sid, and for hybrid the sequence, but they never set realtime. The field therefore stays null in the built message, and readers cannot tell "not realtime" from "unknown". Records converted here are not realtime, so I set realtime(0) on each builder right before build(). That way every record states the value.

For hybrid, the sub pack gets no Common. The old comment, in Chinese, says as much: hybrid packs skip common data. Sub packs are grouped by their common fields, so a null there is a poor key. Passing null into a grouping map or into equals checks likely needs special handling, or it can fail. Each hybrid record already carries its own common string, so the sub pack needs no real values. I give it an empty Common built with new Common.Builder().build(). Common defines equals and hashCode over its fields, so the commons of all hybrid sub packs compare equal and fall under one key. Its hashCode calls agent.hashCode() and custvars.hashCode() directly, so I still need to check that immutableCopyOf turns the null lists of an empty builder into empty lists. If it does not, the hashCode call will throw.

Tests should check three things: realtime is 0 on converted trace, metric and hybrid records; two hybrid sub packs have equal, non-null commons; and hashing an empty Common does not throw.